ChecklistAreasActivity keeps a private flag meant to track whether it is resumed. It is set in onCreate, onResume, onPause, onStop and onDestroy, but nothing ever reads it. The onPause and onResume overrides exist only to update it. This dead state suggests a lifecycle gate that does not exist and invites misuse, so it should go without changing how the activity behaves.

Right now `isResumed` is written in five places and read nowhere. The bus subscription runs from `onCreate` to `onDestroy`, and the comment there says `handleArea` is meant to receive areas even while the activity is paused. So a "resumed" flag cuts against that design. If someone later used it to guard `handleArea` or `onCopyFinished`, they could quietly drop events. The pending-copy guard already works another way: `onStop` dismisses and nulls `progressDialog`, and that is what makes a late `onCopyFinished` skip its work.

I'll delete the field and every assignment to it. The `onPause` and `onResume` overrides do nothing except call super and set the flag, so they go too. `onStop` keeps its dialog handling, and `onDestroy` keeps unregistering from the bus. The field is private, so no other code can depend on it, and the compiler will confirm no read is left. I see no need for a new test. Existing lifecycle behaviour should stay the same: areas posted while paused still arrive, and a copy that finishes after stop still does nothing.